ThankYouFragment and WelcomeFragment, the two message screens shown after an order is placed, each carry their own copy of the same setup. That covers the checkout-message binding, the payments repository and checkout view model, the shared order view model, and the "Checkout" title-bar heading. Any change to that shared setup has to be made twice, and the two screens can drift apart. The screens should share it once while looking and behaving exactly as they do now.

Today both fragments extend BaseProductFragment with FragmentCheckoutMessageBinding, CheckoutViewModel and PaymentsRepository. Each overrides getApplicationInstance, getFragmentBinding, getFragmentRepository and getViewModelClass in the same way. Each declares a private CreateOrderViewModel via activityViewModels and sets the title bar heading to R.string.checkout in onViewCreated. The only real difference is the message text and the Continue button. ThankYouFragment shows the order number and sends the user home through HomeActivity.resetToHome. WelcomeFragment greets the user by billing first name with the payment method title.

I'll pull the shared parts into an abstract CheckoutMessageFragment that owns the overrides, exposes orderViewModel as protected, and sets the heading in its onViewCreated. Both screens then extend it. I prefer a base class over a helper function because the overrides are template methods of BaseProductFragment, and a helper can't supply them. Each subclass must keep calling super.onViewCreated before touching binding, so the heading is still set and the binding exists. The order view model stays activity-scoped, so both screens still read the same orderResult. The test tidy-up comes along with it. CartFragmentTest drops its private logIn helper for a shared TestStore.storeLogin, which also sets the logged-in flag. A test should check that both screens still show the Checkout heading and their own message and button text after the move.